The batches/courses selection screen no longer builds against the reworked shared selection view model, the new common screen base and the courses fragment's factory. It should compile again and behave as before. The Zoom button enables only when at least one item is selected, but stays enabled in setup mode. A missing selection count must count as nothing selected, not crash the screen.

Today the activity extends BaseActivity and observes viewModel.selectionCounter. When the button text is not the setup_zoom_class string, it enables btnZoom by comparing the emitted value with it > 0, which assumes the count is never null. It builds the courses tab with ZoomCourseFragment.newInstance("COURSES") when PARAM_COURSES has text. The shared RenleRelViewModel's surface has changed: the counter is now reached as selectionCounter1 and its value is nullable. The sibling fragments already move to the new accessors (coursesLiveData1, getCourseCounter(), getBatchCounter(), isBatchesLoading()), and ZoomCourseFragment guards counts with ?: 0. The fragment factory is now create, and the host should extend BaseHost. So I am mainly retargeting names here.

For the null case I use (it ?: 0) > 0 rather than it!!, so a null emission leaves the button disabled instead of crashing. That matches how ZoomCourseFragment treats a null batch count. The setup-mode branch stays as it is. Writing the companion object with braces changes nothing. A test should pin down that in start mode a null or zero count disables the button and a positive count enables it. It should also check that in setup mode the observer leaves the button alone, and that the courses tab still appears only when PARAM_COURSES has text.